The challenges ranking list adapter exposes its row clicks and "show more" clicks through event types with unclear names (b_2, o_2) and cryptic calls like j0() and c(). Anyone wiring the adapter into a presenter has to guess what those types do. I want these click streams exposed as standard reactive types that the rest of the app already understands, with the same click behaviour, so the ranking screen is easier to read, subscribe to and maintain.

Right now ChallengesRankingListAdapter holds two fields, showMoreSubject and rowSubject, each created with b_2.j0(). During binding, a click on the show-more container pushes new Empty() into showMoreSubject through c(), and a click on the row container pushes entry.id into rowSubject the same way. getShowMoreClicks and getRowClicks return those fields typed as o_2. From this usage, b_2 is probably a hot, multicast source that can also accept values, but the names say none of that.

I'll make both fields PublishRelay.create(), emit with accept(), and have the getters return io.reactivex.Observable. I prefer a relay to a plain PublishSubject because a click stream should never complete or error. A relay has no terminal events, so nothing can shut down the stream the presenter listens to. A relay is also an Observable, so the getters can keep returning the field directly. It does not replay, so a subscriber only sees clicks after it subscribes, which I expect matches how the current type behaves.

The same swap applies to the friends fragment and its adapter. There, click streams are subscribed straight into the subject. A relay is a Consumer, not an Observer, so those places need subscribe(relay, error -> { }). Any view interfaces and presenters that declare or consume o_2 must move to Observable, and I still need to check them. A test should pin down three things: a show-more click emits exactly one Empty, a row click emits that entry's id, and the getters return a stream that delivers these to subscribers.